The file writer names its value formatter after voltage, yet the column it formats is a generic data value, not always a voltage. The name misleads anyone reading or extending the export code. It should describe what it formats, with no change to the output.

In ManejadorArchivos, each loop iteration builds two DecimalFormat instances with the pattern "0.00000000" and a '.' decimal separator. It writes the time, three tabs, then the value followed by CRLF. The value comes from a variable called dato, but its formatter is called formateador_voltaje, as if every stored series were a voltage. This is only a naming problem, so I rename the formatter to formateador_dato to match the variable it formats. I leave the pattern, the separator, the tab layout and the line ending untouched, so the file bytes stay identical. I also don't pull the formatters out of the loop here. That would be a separate cleanup and would blur a pure rename.

The other ManejadorArchivos writer has the same mismatch with decimales_voltaje, and I rename it to decimales_dato the same way. Its seven-decimal pattern stays as is. No test should need to change. A test that writes a known time and value pair and compares the exact output line would confirm that the format is unchanged.